When this structure generates, the obsidian temple (placed with 40% chance) ends up east of the anchor, on the opposite side from the dock. It should sit west of the anchor, on the same side as the dock, so the two pieces form one coherent layout.

Right now, the procedure loads the "terracraft:obsitemple" template and places it at x + 42, y, z - 7 with no rotation and no mirroring, when Math.random() < 0.4. The comment above it says this puts the temple east of x, opposite the dock. The wanted layout has the temple on the dock's side instead, so the sign of the x offset is the only thing that is wrong. Flipping +42 to -42 moves it to the mirrored position west of x. I keep the distance at 42 and the z - 7 offset as they are. Rotating or mirroring the template instead would change how it faces, which isn't what's asked.

The comment states that the offsets are fixed and that moving either piece means updating both. So I update the comment to say west and same side. I also still need to check that the dock's placement really is west of x and that 42 blocks clears its footprint. Otherwise the temple could overlap the dock.

A useful check is to generate the structure with the temple roll forced. Then I can confirm the temple's origin lands at x - 42, z - 7, on the dock side, with no blocks colliding.